The exploration configuration that the language server receives from the client cannot yet drive an exploration run. It carries the requested features as plain names such as "Declaration", "Type Definition" or "Show Readers", but the rest of the exploration code works with command objects and with the full exploration configuration interface, which this class does not fully provide. I want the configuration to turn each known feature name into the matching command and turn commands back into names. Unknown names should simply be ignored. The remaining interface settings need sensible fixed values so that client-driven exploration runs end to end.

XPLConfig is the Gson-deserialized form of the client's exploration settings. It stores the requested features in explorationFeatures as a list of strings. It keeps part and skipRecompiledFiles as fields, and the class comment already notes that several interface methods map onto those fields. What it lacks is the bridge from those strings to the BaseExplorationCommand objects that IXPLConfig consumers expect. It also lacks the rest of the IXPLConfig surface: part and skip-recompiled accessors, output path, verbosity, timeout, priority and cursor position.

The core of the work is a pair of private helpers. createCommand maps a feature name to a new command instance using exact string comparison, covering the fifteen features from Declaration through Incremental. getCommandName does the reverse with instanceof checks. getExplorationCommands walks explorationFeatures, builds a command for each name and drops any null, so a misspelled or unsupported name from the client is skipped instead of failing the run. setExplorationCommands replaces the list with freshly derived names rather than appending to it. I could make the name strings constants on each command class or keep a map of factories. However, the command classes take a test flag at construction, and the set is small and fixed, so plain equals chains inside this class keep the change contained. createCommand reads TestHelper.t() once per call and passes it to whichever constructor it reaches.

The reverse mapping has a subtlety. instanceof checks run in a fixed order, so a class extending more than one of these bases gets the first name that matches. The order I use does not mirror createCommand's order. For example, Show Readers and Show Writers are tested before Show Instances, and Type Definition comes near the end. I add a comment saying that reordering can change the names produced. A command class getCommandName does not recognise yields a null entry in the list, which getExplorationCommands then skips. The loop in getExplorationCommands iterates explorationFeatures directly, so it assumes the list was set. I record that in a comment, alongside the existing note about getCommands.

For the settings this class has no data for, the getters return fixed defaults: a null output path, verbose false, timeout 0 and priority 0. setOutputPath and setCursorPosition do nothing. I document that on the group so nobody expects those values to persist. getPart, setPart, isSkipRecompiledFiles and setSkipRecompiledFiles are plain field accessors. I also extend the class Javadoc to say that feature names map one-to-one to command classes through the two helpers, and I tidy the import block spacing.

The name strings must match exactly, including case and spaces. A client sending "type definition" or "Jump To Assignments" gets nothing for that entry, so the strings in createCommand and getCommandName have to stay in step. Otherwise a round trip through setExplorationCommands loses features. I should check that whatever the client sends uses exactly these spellings.

Tests should pin down several behaviours. Each of the fifteen names should produce a command of the expected class and map back to the same name. Unknown and null names should be skipped, leaving the other commands in order. Names should be matched case-sensitively. setExplorationCommands should replace rather than append. A configuration built from a feature list and re-serialized through setExplorationCommands should give back an equal list. A test for the fixed defaults of output path, verbosity, timeout and priority would also guard against someone quietly starting to rely on them.